Calling setTheLegendColor or setTheLegendTextSize on the pie chart wrapper before any legend-position call crashes with a null pointer. The radar chart wrapper has the same problem. Callers should be able to set the legend's text colour and size in any order, without a hidden call-order rule.

Right now the legend field l is filled only inside setTheLegendPosition in the pie wrapper, and in the radar wrapper only inside setTheLegendPositionAndForm. setTheLegendColor and setTheLegendTextSize call l.setTextColor and l.setTextSize directly, so l is null until the position method has run once. The comments already admit this precondition. That means a natural call sequence like setting the colour first throws. The cause is that the legend reference is cached lazily in just one method.

The simplest fix is to have each of the two setters fetch the legend itself with cv.getLegend() before using it, the same way the position method already does. I could document the ordering more loudly or fetch once in a constructor, but a per-call fetch is cheap and works whenever the wrapper's chart is set. Both wrappers need the same edit, and the comments describing the old precondition must be reworded. A test should call setTheLegendColor and setTheLegendTextSize on a fresh wrapper and check that the legend's text colour and size change without a null pointer exception.